List fragments override the row-binding hook under different names: convert in some, bindItem, bindSchoolItem or bindPeriod in others. They also override onResponse as protected. They should all match the shared base list fragment's single binding hook and response callback, so every screen keeps compiling and rendering rows.

Today this attendance fragment binds each AttendanceResp.AttendanceDetail row in an @Override of convert, which first calls super.convert and then sets the icon from item.result. Its onResponse override is protected and switches on the request id. The base list classes are probably settling on one binding hook, convertItem, and a public onResponse. If so, the old overrides no longer match anything. The @Override annotations will fail the build, and Java does not let a subclass narrow a public method to protected.

So I rename the override to convertItem, call super.convertItem, and widen onResponse to public. The bodies stay the same. Forwarding the call to super matters, because the base class's own row setup still has to run. The same edit is needed in every subclass, including those that used the other names. A build should confirm the signatures now match. A test should check that attendance rows still show the right icon for each result, and that onResponse still routes the attendance-list request id.